Our ad code calls the Google Mobile Ads SDK through short, unclear names: `com.google.android.gms.ads.j`, `d_2`, `f().a()`, and bare `a(...)` overloads. It is hard to tell which call sets the ad unit, which loads the ad, and which attaches the listener. The banner and interstitial code in the category click handling should use the SDK's public, readable ad API so it is clear and maintainable.

In `CategoryClickListener.onItemClick`, the code first calls `fragment.a(i, 0)` and then builds an interstitial with `new com.google.android.gms.ads.j(fragment.b())`. It then calls `.a(...)` three times: once with the ad unit string, once with a request from `new f().a()`, and once with `CategoryAdClosedListener`. Only the argument types tell these overloads apart, so reading the code means guessing which is which.

I'll switch to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. The order stays as it is: unit id, then load, then listener. I'm not tidying these into a shared helper. The same block repeats in `PageChangeListener`, `DownloadResponseListener` and `FavoriteClickListener`, and I'm renaming in place to keep behaviour obviously unchanged. `CategoryFragment.interstitialAd` must change type to `InterstitialAd` at the same time, or this won't compile. `CategoryAdClosedListener` probably needs a look to confirm it extends the matching `AdListener`. A test should check that a click still triggers `fragment.a(i, 0)` without waiting for the ad, and that the ad gets the same unit id.